In WaveDoc, two places that match wave detail lines by item, lot info and package unit compare the lot info with a hand-written null-check ternary. The logic is correct but hard to read and easy to get wrong when copied. I'd like these comparisons expressed in a clearer, standard null-safe form with identical matching behaviour, so the detail lookup and weight adjustment stay as they are.

In the method that looks up an existing WaveDocDetail for an item, newLotInfo and unit, and in the loop that walks each pick ticket's PickTicketDetails against waveDocDetails to subtract weight, the lot-info part of the condition reads "a == null ? b == null : a.equals(b)". That is exactly null-safe equality: both null match, one null doesn't, otherwise defer to equals. The JDK's Objects.equals has the same semantics — it returns true for identical references or both null, and otherwise calls a.equals(b) when a is non-null. So I can replace both ternaries with Objects.equals(newLotInfo, waveDocDetail.getNewLotInfo()) and Objects.equals(pickTicketDetail.getNewLotInfo(), waveDocDetail.getNewLotInfo()), keeping argument order so the lot info's own equals is still the one invoked. The only extra case is a same-reference shortcut, which gives the same answer as long as the lot info's equals is reflexive; that still needs a quick look at its implementation.

The file already imports commons-lang EqualsBuilder, but pulling that in for a single pair would be clumsier than the standard library, so I only add a java.util.Objects import. The item and unit id comparisons with == stay as they are. A test should pin down matching for both-null, one-null and equal non-null lot info in both the lookup and the weight subtraction.